Video thumbnails in the gallery, the share screen and the video list are loaded through a home-grown image loader with its own option classes. The share screen's thumbnail does not actually fill its view with a center crop. Thumbnail loading should go through Glide, which is widely used and maintained, so that placeholders, error images and center-crop behave consistently across these screens.

The gallery item currently calls ImageLoader.with(context).load(currentVideoPath) with a RequestOptions that it casts and then finishes with build(), and imports both from a bare com package. The other screens use a separate ThumbnailOptions class, and the share screen chains an extra get(this) call. I want one real library for all of them. Glide already provides with, load, apply(RequestOptions) and into, so the call sites stay almost the same shape. In this file I swap the two imports for Glide and Glide's RequestOptions, and I pass RequestOptions directly to apply. Glide's options need no cast and no build step, and the ic_loading placeholder and ic_placeholder error image remain. The Glide dependency probably has to be added to the build, and the old loader classes may be removable once nothing else refers to them.

Glide decodes off the main thread, so a test can no longer read the bitmap right after setup. The share-screen test should wait until the drawable moves past the placeholder, idling the main looper while it waits. It should then check that the bitmap's width and height equal the view's, which proves the centerCrop actually took effect.